If the user presses back while the splash screen is counting down, the splash closes, but a few seconds later the app opens the main screen anyway. Leaving the splash should stop the pending countdown, so that backing out of the app really leaves it and nothing launches on its own afterwards.

Right now SplashActivity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. In one branch the timer is 8000 ms and also requests an interstitial; in the other it is 2000 ms. When the timer finishes, its callback probably starts MainActivity, which is what the existing test checks. Nothing ever cancels the timer, so it outlives the activity. A back press finishes and destroys the splash, but the timer still fires and launches the next screen.

I'll store the timer in a field, assigned in both branches, and cancel it in onDestroy. Destruction is the step that follows finishing, so that is the natural place to cancel. Both branches assign the field, so it is set whenever onCreate gets far enough to start a countdown. Whether every path through onCreate reaches one of them still needs a look, because onDestroy would fail on a null field otherwise. The test builds the activity and idles 2500 ms. It then presses back and checks that the activity is finishing, drives it through pause, stop and destroy, and idles 6000 ms more. Finally it asserts that no next activity was started.